Dragging a mouse selection down and to the left in the terminal window does not give the expected block. The selection should cover the same columns on every row it spans, both in the highlight and in what copy puts on the clipboard. Drags in every direction should behave alike.

My guess is that the window builds the selection from the mouse-down point and the current drag point, and normalizes them as whole points by row. That works when the drag goes down and to the right, because the start column is also the smaller column. When the drag goes down and to the left, the start column is larger than the end column. The rectangle then probably comes out empty or inverted, so nothing is highlighted and the copy is wrong. Swapping the two endpoints, which the code's structure suggests, would not fix this anti-diagonal case. I want to take the lower and upper bound of rows and of columns separately, so up-left, up-right and single-column drags all produce the same block.

The test drags from a cell on a higher row and a right column to a lower row and a left column. It checks that a cell inside the block on a lower row carries ATTR_CURSOR. It then copies with Ctrl-C and expects "HI" followed by two rows of two spaces, joined by newlines. That pins the column span and shows that trailing blanks are kept on each row.